When a user picks pictures for a shop review, each upload that is not yet finished gets a brand-new thread pool. Those pools keep their threads alive after the upload ends, so threads pile up every time pictures are picked. Uploads should still run in parallel from API 11 on, but without leaving pools behind.

Right now PicturePickResultHandler loops over the picture adapter's entries. For each entry whose progress is not 100, it creates an ImageUploadTask. On SDK 11 and up it runs the task through executeOnExecutor with a fresh ThreadPoolExecutor: 3 core threads, a maximum of 100, and an unbounded LinkedBlockingQueue. Nothing ever shuts these executors down, and core threads do not time out by default. So each upload probably leaves one idle "pool-" thread behind. The unbounded queue also means the maximum of 100 is never reached. I could keep one pool per handler and shut it down afterwards, but that is extra lifecycle work. AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution and is shared by the whole process, so I'll pass that. The execute() path for older devices stays the same, and so does the skip for entries already at 100.

LoadDataAction creates pools the same way for CartCountTask and RelatedLoadTask, so it needs the same fix. Once those are switched, the java.util.concurrent imports go and android.os.AsyncTask is imported. A test should count the live threads whose names start with "pool-" before and after a page's loads and check that the count has not grown.